In the score-entry screen for Waika, the player score list has several visible bugs. The header row never highlights the column of the current player. When the list scrolls, it can crash once the header row's view is recycled for a score row. The back-nine labels are also off at the end: row 18 reads "B0" where it should read "B9". I want three things. The selected player's header column should show a grey highlight. Scrolling should never crash. The back-nine rows should be numbered B1 to B9 so the card reads correctly.

In the adapter's getView, row 0 inflates waikasocre_line_title and then looks up tv_person_one through tv_person_four with the activity's own findViewById instead of the freshly inflated convertView. Those views live in the new row, which is not yet attached, so the lookups probably return null or some unrelated view, and the highlight never lands. There is also a second problem. setBackgroundColor is passed the decimal literal 808381. As an ARGB int, that value has a zero alpha byte and unrelated colour bytes, so it is fully transparent. The intended grey is 0xFF808381. I will scope the lookups to convertView and use the opaque hex colour.

For the other rows, the reuse check calls convertView.getTag().equals("position"). According to the comment, the title row is never given a tag, so if the ListView hands the recycled title view back for a later position, getTag() returns null and the equals call throws. The string "position" also doesn't match anything a real holder row carries. The question that actually matters is whether the recycled view carries a ViewHolder. So I will re-inflate whenever convertView is null or its tag is not an instance of ViewHolder. The instanceof test also handles a null tag, with no separate null check. Overriding getViewTypeCount and getItemViewType would be the cleaner adapter pattern. It would, however, mean touching more of the adapter than this fix needs, and the instanceof guard is enough to stop the crash.

For the back-nine label, position % 9 produces 1–8 for rows 10–17 but 0 for row 18. Using (position - 1) % 9 + 1 gives the same values for rows 10 through 17 and 9 for row 18, so every label from B1 to B9 is correct. The condition around it, type == 2 || type == 3 && position > 9, groups as type == 2 || (type == 3 && position > 9). So for type 2 the label is also applied to rows below 10, where the new formula yields the same digit as the front-nine number. Whether that grouping is intended still needs a look, but I am leaving it as it is.

A test should check three things. First, with scoreNum set, only the matching header TextView gets an opaque grey background. Second, passing the title row's view as convertView for a position greater than 0 returns a properly inflated holder row without throwing. Third, position 18 with type 3 renders "B9" and position 12 renders "B3".